ViewUtil carries several duplicate aliases that do nothing but forward to another method: setVisibleOrGone forwards to setVisible, and setupEditText, setupInput and setupPasswordEdit all forward to initEditText. Callers should use the real methods, and the aliases should go, so the helper has one clear name per behaviour.

ViewUtil already has setVisible, which shows a view or sets it to GONE, and initEditText, which sets up an EditText. On top of those sit four wrappers that add no behaviour. setVisibleOrGone only calls setVisible. setupEditText, setupInput and setupPasswordEdit each only call initEditText. Having several names for the same thing makes callers wonder whether they differ, so I am deleting the wrappers. I am not deprecating them, because nothing separates them from the methods they call. setVisibleOrInvisible stays as it is, since INVISIBLE keeps the view's space and really does behave differently.

Every caller has to move to the canonical name. FundPwdDialog's bindViews, for example, switches from setupInput to initEditText. I still need to search the project for any remaining uses of all four names, or the build breaks. Behaviour should not change, so the compiler is the main check, plus a quick look at affected dialogs to confirm their inputs are still set up.